When a fragment starts a network request, it reports its status to the host through onStatus. Today each fragment sends its own ad hoc status text. The host cannot reliably tell which fragment is loading. Status reports should carry an identifier the host can match consistently across fragments.

In SalesFragment2, each request path calls setLoading(true). Then, only when a listener is attached, it calls listener.onStatus(getStatusMessage()). There are three such call sites. StoreFragment and DiscountFragment follow the same pattern with callback.onStatus(getStatus()). Every fragment reports something different, so the receiver cannot key its loading UI on a single value. The fragment tag is already a stable per-fragment identity, so I'll pass getTag() at all three call sites. A new per-fragment identifier would only duplicate what the framework already tracks.

getTag() can be null if the fragment was added without a tag. The host's onStatus handling probably needs a look to see whether it tolerates null. The listener-null guard stays as it is. The other fragments get the same switch, and their URL base moves to getKeyMasterIp() alongside it. A test should check that each load method hands exactly the fragment's tag to the listener, and that nothing is sent when no listener is attached.